When an emote's particle colour is written with spaces after the commas, as in "255, 0, 0", the emote fails with an error instead of playing. It should read the same as "255,0,0", because spacing like that is a natural way to write it in the config.

Right now the colour string from getColor is split on commas and each part goes straight to Integer.parseInt. With "255, 0, 0" the second and third parts are " 0", so parseInt throws NumberFormatException. The existing comment already says nothing here catches that, so the emote errors out. I plan to drop every space from the string before splitting. That handles spaces anywhere, including leading or trailing ones and spaces on both sides of a comma. Trimming each part would cover the usual case, but removing all spaces is one step before the split and is just as clear. Non-integer parts such as "a,b,c" will still throw, and I am not changing that here. I will reword the comment to mention the space handling.

The test should append an emote whose colour is '255, 0, 0' to emotes.yml and restart. Then it runs /all as an op player. It should check that the sound and the armor stand spawn still happen and that the output has no "[error]".